In Content0, the local names in onCreate (tf00, variableRandom, theRandom) do not say what they hold, which makes the background and font setup hard to read. Give them descriptive names, and keep them consistent with the naming used in the other activities, without changing behaviour.

Right now onCreate loads fonts/frank.ttf into tf00 and applies it to upgradeText. It then creates variableRandom and stores nextInt(2) in an Integer called theRandom. The switch on that value sets rootLayout's background to bsplash5 for 0 and to paper for 1. The names are either opaque or just repeat the type. I'll rename them to upgradeFont, random and backgroundChoice, so the Apps activity and this one share backgroundChoice for the same kind of selector.

I'm also changing Integer to int. The result of nextInt never needs to be nullable, and a switch on a boxed Integer only adds an unboxing step. That is the only change that is more than a rename. Since nextInt(2) yields only 0 or 1, both cases are still covered and behaviour is identical. No test should need changes; a check that rootLayout gets one of the two drawables is enough.